The launcher's menu and dialog callbacks are typed against the unclear interfaces X1.e_2 and X1.a_2, and call through an opaque method g. So RowMoveReference cannot be passed anywhere that expects an ordinary Kotlin two-argument function. Its dismiss callback also cannot come from a normal Kotlin Function0. RowMoveReference should take the standard Kotlin function types for its dismiss action and its own call shape, so it interoperates with Compose and the rest of the Kotlin code. The chooser, the dialog content and the row move behaviour must stay exactly the same.

Today RowMoveReference extends Y1.h_2 and implements X1.e_2, and its two-argument entry point is g(Object, Object). The public show(title, entries) helper forwards to g. The constructor takes the dismiss action as X1.a_2 and keeps it in the untyped rows field. For kinds 0 and 1, g casts rows back to X1.a_2, builds a ContentLambda from the title, entries and dismiss action, and wraps it with composableLambdaInstance using key -1368469105. It then stores the result in the MutableState kept in store. The super call's signature string already names kotlin/jvm/functions/Function0, so the reference describes a Kotlin function while implementing an unclear interface. That mismatch is what makes the class awkward to hand to Kotlin code.

I will make the class implement Function2<Object, Object, Object> and rename g to invoke, since invoke is the method Function2 requires. show then calls invoke. The constructor parameter becomes Function0, and the two casts of rows in kinds 0 and 1 become (Function0) too. ContentLambda has to accept a Function0 for those calls to compile, and that still needs a look. Kind 2, which uses rows as a row list and store as a SettingsStore, keeps its casts. One alternative is to leave X1.e_2 in place and add an adapter around it. That would keep two parallel calling conventions, and PlexMenuReference, AppMenuReference and InstallPrompt are moving to Function2 and Function0 in the same way. I would rather be consistent.

Other code also has to follow. Any caller that invokes g on a RowMoveReference, or passes an X1.a_2 into its constructor, must switch to invoke or to a Function0. Y1.h_2 is still the superclass. I need to check that it does not itself declare an abstract g that this class was satisfying, because otherwise the class stops compiling. I also need to check whether X1.a_2 values elsewhere are already Function0 instances, since a cast on one that is not would fail at runtime.

A test should call show or invoke with a title and entry list for kind 0 and for kind 1. It should check that the dialog state receives a ComposableLambda and that the call returns Unit.INSTANCE. A second test should confirm that a null title or null entries list still fails Intrinsics.checkNotNullParameter under the names p0 and p1. A third should confirm that the instance can be used wherever a Function2 is expected.